The save and share buttons on the AI image compare result screen go through a permission helper entry point, a permission constant and a watermark switch. These no longer match what the rest of the app's result screens use, which is `PermissionUtil.request` with the write-storage permission from `PermissionLists` and the shared no-watermark switch. Bring this screen into line with them. The watermark and delete badges should still hide when watermarks are switched off, and saving should still wait for the write-storage grant. That grant should be referred to by a readable name, not an opaque one.

Right now this activity wires both the share click on `mBinding.l.e` and the save click on `mBinding.n` to `PermissionUtil.requestPermission`, passing `PermissionLists.f0()`. The callback calls `shareOrSave` with true or false only when the permission is granted and `isDestroyed` is false. `setupMark` and `setupVideoMark` set `showMark` and `showDelete` from `!AppFunctionSwitch.watermarkHidden`, and those values drive the visibility of e/f and of g/h. The sibling result activities are moving to `PermissionUtil.request`, `PermissionLists.getWriteExternalStoragePermission()` and `AppFunctionSwitch.noWatermark`. This screen is being left on names that don't match them, and `f0()` says nothing about which permission it is.

I'll make a direct rename at each call site rather than add a local wrapper or alias. A wrapper would keep two vocabularies alive. Some of the other activities already call the shared helper directly with the same argument order and a trailing callback. The semantics carry over one to one. `noWatermark` true means hidden, the same as `watermarkHidden` did, so negating it still yields `showMark`. The `grant && !isDestroyed` guard stays exactly as it is. That guard matters because a late permission callback could otherwise start a save after the activity is gone.

Other files are changing in the same sweep. I still need to check that nothing else in the project refers to `watermarkHidden`, `requestPermission` or `f0()` once the old names are gone. A test should cover two things. First, the watermark and delete views become GONE when `noWatermark` is true and VISIBLE when it is false, in both the image and video setup. Second, `shareOrSave` runs only after a grant and never once the activity is destroyed.